After a user-changing request succeeds, such as confirming a level upgrade, the app still reports the old user (e.g. the previous level) when it reads the signed-in user. The signed-in user kept on the device should match what the backend just returned.

Right now this request's success branch only hands the returned user to authResult.onSuccess and stores nothing. currentUser reads the signed-in user from its single row in Room, so the row keeps the old data until something else rewrites it. VerifyUserEmailCallback already writes that row when a user is verified, so I'll follow the same pattern here. On success I clear the current user and insert the returned one, off the main thread on Dispatchers.IO through a GlobalScope launch, and then call onSuccess. I'm doing this in AuthManager instead of in each caller so that every screen using this request gets it. One thing to check is ordering: onSuccess runs before the write finishes, so a read made right away could still see the old row.

The upgrade flow also has to send the right tier. Plans' Continue button should pass the chosen tier's index in the level list (the pager index + 1) instead of the zero-based pager index. The test should open the profile, tap the level icon, choose Explorer, continue, and confirm the upgrade. It should then wait for "Way to Go!" and assert that AuthManager.getUser() returns a level named Explorer.